The CBM conversion calculation sheet declares its Font variables under names that do not match what they are. `font8` is really 9 pt, and `font13B` is a regular-weight 13 pt font even though its name says bold. The code carries a comment warning readers about both mismatches. Anyone editing the PDF layout can easily pick the wrong font from these names. The font names should describe their actual size and weight so the warning comment is no longer needed. The rendered PDF must look exactly the same. Sibling calculation-sheet classes are getting the same cleanup.

Inside the try block, the class builds a set of malgun.ttf fonts with `com.getFont`. Only `font10B`, `font13BH` and `font20B` then get `Font.BOLD`. A comment explains that `font13B` keeps the regular style and that `font8` is in fact 9 pt. These names mislead: a reader choosing a font for a new cell would reasonably take `font8` to be 8 pt and `font13B` to be bold. The comment exists only to warn about those two names, which points to the names as the problem.

One option is to leave the names and make the fonts match them, by loading 8 pt for `font8` and bolding `font13B`. That would change the output: the CBM definition line would shrink, and the title and the "mm" unit cell would become bold. The goal is readable code with an identical PDF, so I will rename instead. `font8` becomes `font9` and `font13B` becomes `font13`, which fits the existing pattern where a B suffix means bold, as in `font10B`. The sizes passed to `getFont` and the set of fonts that get bold stay as they are.

Next I update every use. Within this file, `font13` is used by the "CALCULATION SHEET OF" title cell and the "mm" cell in the single data row, and `font9` by the CBM explanation cell. Other uses may exist outside the lines I am editing, so I need to check the rest of the class; the compiler will flag any reference I miss. I will shorten the comment to say only which fonts are bold, since the size caveat no longer applies. I will keep `font13BH` as it is: it is bold, so its name is not misleading, although the meaning of the H is unclear. The sibling classes (air_tank, oil_carryover_2, check_list_3 and others) get the same kind of rename, and each should be reviewed on its own.

No behaviour should change, so a test should confirm that the generated PDF is the same as before. That means the title and "mm" cell are still regular 13 pt, the definition line is still 9 pt, and only the three named fonts are bold. Comparing the PDF text and font runs before and after the rename would be enough.